On the withdrawal identity screen, a photo whose upload fails still counts as uploaded. The user sees the "upload failed" toast, yet binding goes ahead as if that ID card side had been sent. The same happens when a side that uploaded fine is picked again and the new upload fails. A side should count only when its upload has succeeded. Otherwise binding should be refused with the usual "please upload" prompt, so no broken image link is submitted.

In getData1 the upload callback checks info.statusCode == 200 only to pick which toast to show. After that it always sets portrait to ImageUtils.host_image + key, whatever the outcome. The emblem callback does the same. bind() checks only portrait and emblem for emptiness, so a failed upload still fills the field and passes the check. The field comment even says a photo counts once "its upload callback has run". The fix is to assign the hosted address only when the status is 200, and to empty the field otherwise. Emptying on failure matters for the re-pick case: if the user replaces a photo that uploaded well and the new upload fails, the old address would otherwise remain. That address names a different key from the image the user now sees. I'll update the two comments so they describe success and failure. I am leaving image and image1 as they are, because bind() does not read them.

A test should make an upload fail with an expired token and then confirm that bind() gives "请上传身份证正面". It should then let the front succeed and make the emblem fail, and confirm "请上传身份证国徽面" while the activity stays open. That covers both fields and proves that a success on one side does not hide a failure on the other.